The page-following and page-fans DAOs each carry their own copy of the same write code. Both have a multi-row INSERT IGNORE for one uid, a parallel insert across shards for many uids, and the two matching DELETE ... IN forms. Each also repeats its own row binder and error logger, so any fix to binding, ip conversion or error logging has to be made twice and can drift. I want one shared implementation that both DAOs use for their add and delete paths. The SQL, the return values, the empty-input handling and the logged messages must stay the same.

Today PageFollowingDaoImpl keeps its own daoStrategy and taskPool fields. addAttention returns 0 for an empty toUids. Otherwise it converts the ip with IpConvert.ipToLong, picks the channel for fromUid and expands SQL_ADD into toUids.length rows of 6 placeholders. It binds each row through a private bindRow: fromuid, touid, appid, ip, a Timestamp of addTime, then type. addAttentions does the same across shards through the static PageDaoShards.runOnShards with one fixed type. delAttention has two forms. The one-uid form returns 0 when toUids is empty and binds fromUid and then the touids. The many-uid form binds toUid first and then each follower's fromuid, on SQL_DEL_FOLLOWERS. Every path catches DataAccessException, logs through a private logError with the ADD or DEL hallmark and a behaviour string, and rethrows. PageFansDaoImpl has the same shape keyed by pageid. Its many-shard add takes a type per page and looks it up through a map inside each shard piece.

The cause is plain duplication. The two classes differ in their three SQL strings, in which column routes, in their log text, and in whether the many-shard add takes one type or a type per row. PageDaoShards already holds the parallel shard runner, so I will make it an abstract base. Its constructor takes the strategy, the task pool, the insert SQL, the single-owner delete SQL and the many-owner delete SQL. It provides addRows and delRows overloads for the one-owner and many-owner cases, plus logError and a small sameType helper. Each DAO then passes its constants to super and its methods shrink to one line. I prefer this to a separate helper object held by composition. The query and update methods that stay in the DAOs still use daoStrategy and logError, as updateTypes does with the UPDATE hallmark. Inheriting them keeps those call sites unchanged, so the base has to expose daoStrategy to subclasses, probably as a protected field.

The two many-shard adds differ: following uses one type for all rows, while fans uses a type per page. I will make the shared many-owner add take an int array aligned with the uids. The following DAO then passes sameType(type, fromUids.length), and the fans DAO passes its types as it does today. Inside the base, each shard piece must still find the right type for each uid it binds. The fans code does this with a uid-to-type map, and I will probably keep that approach. With duplicate uids the map keeps only the last type, as it does now. That matches current fans behaviour, but it is worth noting.

I have to keep the current behaviour exactly. The one-owner add and delete must still return 0 on an empty array without touching a channel. The many-owner paths never had that guard, and adding one would change behaviour, so I should decide on it on purpose rather than by accident. Bind order on delete matters: the owner goes first, then the IN list. The placeholder shapes also stay the same, rows×6 for inserts and 1×n for deletes. Each behaviour string must reach the log unchanged, with ADD or DEL as today, and the exception must still be rethrown.

Once this is done, the unused imports in both DAOs go: IpConvert, ApiLogger, Pair, FriendshipStatLogUtil, Timestamp and PreparedStatementSetter. Both class Javadocs should point at the base. Any other callers of PageDaoShards.runOnShards need a look to confirm the static entry point still works for them, or that they move to the new base too.

Tests should run against a stubbed strategy and a stubbed JdbcTemplate. They should check the generated SQL and placeholder counts for each path, and the exact order of bound values including the Timestamp and the converted ip. They should check that per-uid types land on the right rows when the uids span several shards. Empty one-owner inputs should return 0 without a call, summed counts should come back from several shards, and a DataAccessException should be logged with the right hallmark and then rethrown.